When reporting an order on the upgrade order screen, an empty or unparseable server response leaves the modal progress dialog on screen indefinitely, and the user cannot continue. The dialog should close on every response, including empty or unparseable ones.

In reportOrderHttp I show a non-cancelable modal progress dialog through SYSDiaLogUtils.showProgressDialog before sending the report. The existing comment says it is dismissed only in the error callback and in the two branches after a parsed response. That leaves two early returns in onResponse uncovered: when PublicUtils.isEmpty(response) is true, and when GsonUtil.GsonToBean yields a null ClockinBean. In both cases the method returns with the dialog still up. Because it is modal, the screen is stuck.

The smallest fix is to call SYSDiaLogUtils.dismissProgress() just before each of those returns. I keep the existing structure rather than hoisting one dismissal to the top of onResponse, because the later branches may depend on the dialog staying up until their own handling runs. That needs a look before any wider refactor. I also update the comment to say the dialog is dismissed on the error path and on every response. A test should feed an empty string and then a body that parses to null, and assert the dialog is dismissed and nothing else happens.